The PlaceReport parcel creator calls SafeParcelReader through one-letter methods (x, s, g, w, l) whose meaning cannot be read off the call site, and which take the tag before the parcel. Anyone checking how the header, fields or trailing bounds are handled must look elsewhere to find out. The reading code should say what each step does, so the logic can be followed and reviewed at a glance.

Right now createFromParcel gets the end position from SafeParcelReader.x, loops while dataPosition is below it, and takes the field id from the low 16 bits of each tag. Field 1 goes through s into an int, fields 2 to 4 go through g into strings, and any other id goes to w so extra fields get skipped. At the end, l gets the end position. The code works, but the names hide meaning. The only reason x can be read as "return the end" is a nearby comment that has to name x itself. I want descriptive names: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I also want the argument order to be parcel first, then tag or end, which matches the framework's own SafeParcelReader convention.

This renames methods in the shared reader, so the helper class and every other creator that calls the old letters have to change in the same step. Those callers still need a search. Simply adding aliases would leave two vocabularies side by side. The loop, switch and skipping behaviour stay as they are, and the comment is updated to use the new name. A round-trip test should write a PlaceReport with all four fields, plus one with an unknown extra field, and check that the values come back intact.